A request that needs a Samsung account sometimes hangs for good. This happens when the access token arrives at the moment the request is checking for it: the request waits for a token that has already come. Such requests should always go through once a token is available.

Right now the submitted Runnable checks `type._needsAccount` and whether `getSamsungAccountAccessToken()` returns null. If the token is missing, it runs a `TokenWaitRequestTask` and then forgets the transaction id. The check and the registration of the waiter are not atomic against token delivery. If the token is set and waiters are notified between the null check and the moment the `TokenWaitRequestTask` registers, the waiter misses the notification. The request then never gets reissued. There is already an `_accessTokenUpdateLock`, which is probably held where the token's arrival is announced, though I still need to confirm that.

I'll wrap the check and the waiter setup in that same lock rather than add a new one or a retry loop. That way the check and the notification are serialized. `send` stays outside the lock, so network work does not block token updates. One risk needs checking: `TokenWaitRequestTask.run()` now runs while the lock is held. It must register and return without blocking, and it must be fine with the lock being reentrant if it takes the lock itself. A test should set the token at the same time as a request that needs an account, and assert the request is always sent exactly once.